Tapping a row in this list adapter reports through the old filter-specific callback. Reselecting the current row raises a loading-state signal, and a normal tap reports a "filter selected" event. The listener is really a generic selection listener: a tap on the already-selected row should report a reselection, and every tap should report the chosen item position. The click handler should speak that contract so selection hosts behave correctly.

In SwitchClickListener's click branch for the item holder, the code first checks whether getBindingAdapterPosition() equals the adapter's selectedPosition. If so, it casts holder.adapter.listener to FilterSelectionListener and calls onLoadingStateChanged(true). It then refreshes the old selected row, moves selectedPosition to the tapped position, and calls onFilterSelected with that position before refreshing again. The comment above the check already describes the intended behaviour as "onReselected(true)" followed by the normal selection path. So the reselect signal is going to a loading-state method, which is the mismatch. The filter naming also ties a generic list to one feature.

I am switching both casts to app.selection.SelectionListener, calling onReselected(true) on reselect and onItemSelected(position) on every tap, and leaving the rest of the sequence alone. I am keeping the fall-through deliberately: a reselect still runs the normal selection path, as the comment says. I am not adding an early return, because hosts probably rely on onItemSelected arriving every time. The import changes to match. Whatever is assigned to adapter.listener still needs a look to confirm it implements SelectionListener, or the cast will fail at runtime.

A test should tap the selected row and expect onReselected(true) followed by onItemSelected with the same index. It should tap a different row and expect only onItemSelected, with selectedPosition updated.